Uploaded-object URLs are built separately in many upload callbacks, and several hard-code a bucket and region host, so they ignore a locally run backend (-Dquba.server) and disagree with each other. Every upload should report the address that matches the configured endpoint.

Right now this callback builds its URL inline from OssHelper.getEndpoint(). When the endpoint starts with "http" it uses a path-style form (endpoint/bucket/object). Otherwise it uses a host-style form with BUCKET_NAME as a subdomain of the endpoint. Other callbacks each do their own version. Some hard-code fixed bucket and host names and never look at the endpoint. PostUploadCallback handles the path-style case but hard-codes a different bucket and host in the fallback. EditPostUploadPresent keeps an internal copy that uses its own endPoint and bucketName. Because this rule is copied everywhere, the copies drift apart, and uploads against a local backend produce addresses that point at the wrong place.

I'll put the rule in one static OssHelper.objectUrl(key), next to getEndpoint(), and have every callback call it, including this one and the Kotlin presenter's objectUrl. Fixing each copy in place would only let them drift again. One effect: callbacks that used other hard-coded bucket names now use BUCKET_NAME, which is intended. The other upload callbacks in the project still need checking to make sure none build URLs on their own. A test should pin down both forms. With quba.server set to an "http…" value, the result should be endpoint/bucket/key. With the default endpoint, it should be the http bucket-subdomain form.